On a case's detail screen, the list of dynamics posted about that case never appears. The comment container stays empty, so users cannot see the case's dynamics, such as "The delivery notes are signed". After posting a dynamic about the case, they cannot see it listed there either. The detail page should show the case's dynamics list in its comment area.

Right now initDynamicFragment in ActivitiesDetailFragment builds dynamicFragment through ActivitiesDynamicFragment.newInstance, passing the activity's id and this fragment as the comment listener. It then does nothing further with it. The fragment is never attached, so nothing is inflated into R.id.fl_activity_comment_container and the list never loads. The fix is to hand it to a fragment manager and place it in that container. ActivityUtils.addFragmentToActivity already does this elsewhere in the project. I'll use the host activity's supportFragmentManager, casting mActivity to FragmentActivity, since the container belongs to the hosting activity's layout. A child fragment manager would be the other choice. I should check that mActivity is always a FragmentActivity here.

The dynamic fragment needs its source id and type to match what the server expects. In ActivitiesDynamicFragment, the id now goes under BUNDLE_SOURCE_ID and the override becomes getDynamicType returning "from_activity_detial". A test should open a case as bob and wait until its existing dynamic is listed on the detail screen. It should then post a new dynamic via the Post popup and check that the dynamic list for type "from_activity_detial" and id 101 leads with the new content.